The partner user list breaks when paging. Moving to a later page reads the list from the session, but the first search never stores it there. Also, when an action fails, the error goes unlogged, and an exception without a message produces a blank error. Both should work properly.

In the list branch of PartnerUserAction, a call with no pageOffset runs partnerUserManager.getAll(formToDao(userForm)). A call with a pageOffset reads "PartUserList" from the session instead. Nothing in this path writes that attribute, so paging probably fails or shows a stale list. The fix is to store the fresh result under "PartUserList" right after getAll. I keep the session cache and don't re-query on every page, because the paging branch already expects to read it.

In the catch block, errorKey is taken straight from ex.getMessage(). For exceptions like NullPointerException that is often null, so the ActionError gets a null key and the cause is lost. I want to log through getServlet().log with the action name and the exception. The key should fall back to ex.toString() when the message is null. A test should check three things: the first list call puts the result in the session, a paged call reuses it, and an exception with no message still produces an error entry.